The hotspot helper class and its callback types have unclear single-letter names, com.jalvatia.v4.ct.b with methods a and b, plus g, f and h. Call sites in the home, create, search and stop code can't be read without opening the class. Meaningful, descriptive names are wanted so these flows can be maintained.

In APHomeActivity, onCreate calls the static b.a(this), which probably saves the current Wi-Fi networks before a hotspot is made. In onDestroy it builds a new b(this) only to call b(null) on it, probably to switch the access point off without a listener. It then calls the static b.b(this) to put the networks back. The same pairing appears in StopJalvatiaTask. In APSearchActivity, a static a(int) records the network id. CreateApHandler sets a static boolean field a. So the name a covers a static method, an overloaded int method and a field, and call sites are hard to tell apart.

I am renaming rather than wrapping the old class in readable helpers, because a wrapper would leave two names for the same thing. The class becomes WifiApManager in a wifi package, with loadSavedNetworks, startDisableAp, restoreSavedNetworks, setApNetworkId and hotspotActive. The listener types become ApStateCallback, ClientCallback and ApState. Implementers such as CreateApCallback have to follow: onDone, onStateChanged and onResult. The null passed in onDestroy still needs a cast so the call resolves to the intended overload. Behaviour should stay the same, so a test only has to pin down that home's onDestroy still disables the AP and restores the saved networks.